When a user opens a recovery link, the recover-account screen handles it. If they leave the screen and come back to it, the same link is handled again. The link should be handled once per launch, so that returning to the screen does not repeat the recovery step.

Right now onResume checks `getIntent().getData()` on every call. The launching intent never changes, so each resume finds the same Uri and runs the same steps again: it logs the link with its query stripped, then checks that both id and token are present and shows the link as expired if either is missing. A trip to another app, or a configuration change back to this screen, processes the link again. The simplest fix is to read the Uri into a local and then set the intent's data to null right away. The rest of the block keeps working off the local `uri`, and the null check stops later resumes.

I choose this over keeping a "handled" field. A field would not survive recreation unless I saved it into state. The intent, once its data is changed, is probably kept when the system recreates the activity, but that still needs a look. Links that arrive through onNewIntent depend on whether that path calls setIntent. That also needs a look. A test should resume twice with the same link and check that it is handled only once.